The celebration activity stops compiling because the CelebrationScreen composable's parameters were renamed. It still passes celebrationType, close and trails. The activity needs to call the screen with its current parameter names, keep the same close-on-OK behaviour, and keep the version-dependent backdrop alpha.

CelebrationActivity works out a celebration type from the intent, checks whether the device is below Android S, and sets BellenorTheme content with CelebrationScreen. It passes the type as celebrationType, ::finish as close, and a float called trails that is 0.6 below S, where no blur is applied, and 0.3 otherwise. CelebrationScreen now probably names these type, onOkClick and alpha, so the named arguments no longer resolve. Neighbouring activities are also being updated to changed SDK signatures, which fits the same kind of break.

The fix is to rename the arguments at the call site and leave the values as they are. I keep isLowerThanS and both alpha values, and I rename the comment from "trails" to "backdrop alpha" so it matches the parameter. I should still check whether onOkClick is the screen's only dismissal callback and whether other callers need the same rename. A test can confirm that OK finishes the activity and that the alpha is 0.6 below S and 0.3 on S and above.